The adapter helpers in FileAdapter build their return values in a roundabout way. The age helper boxes an int through the deprecated Integer constructor, and the date-format and split helpers store a result in a throwaway local just to return it. The same pattern repeats across other adapters. I want these helpers cleaned up to drop the deprecation warning and the noise, while returning exactly what they return today.

In FileAdapter, the age helper computes an int, decrementing it when today's day of year falls before the birth day of year. It then wraps the value with new Integer(age) and calls toString. That constructor is deprecated and allocates a box for nothing. String.valueOf(age) gives the same decimal text directly. The date helper parses the input and formats it into a local called outDate before returning it. stringSplit does the same with str2. Returning the expressions directly keeps behaviour identical. The ParseException path still prints the stack trace and falls through to whatever follows. split still drops trailing empty pieces, and a null input still throws, as the Javadoc states.

I am applying the same edit to the sibling adapters, which carry copies of these helpers, rather than pulling them into a shared utility. Extracting them would widen the scope beyond a behaviour-neutral cleanup. Existing behaviour is what a test should pin down. Ages should come out as plain digits, including when the decrement applies. The split edge cases are "a,b," giving two parts and "" giving one empty part.